Tapping the TIME filter chip, or removing it while no time restriction (ALL) is set, makes the view model open the time filter dialog itself. The view model should instead hand the current time selection to the screen, and the screen should open the dialog from it. This keeps dialog display out of the view model and probably lets the dialog start from the current value. Hiding the ordinar must keep working on every chip click and remove.

Today onFilterChipClick calls timeFilterDialog.show() for MainFilterChipAction.TIME. onFilterChipRemove does the same when filter.withTimeFilter is TimeFilter.ALL. Both handlers also start with a bare hideOrdinar() call. That call runs for every chip, including the LIVE and VIDEO remove paths that return at once. I want the dialog component to emit the current time value and let the observing screen decide how to present it, so I switch both TIME paths to timeFilterDialog.emitCurrentTime(). I keep the other branch as it is: any non-ALL value is logged as TimeDisabled and reset. The hideOrdinar helper is probably changing in the same move so it gets its owner passed in, so both call sites become hideOrdinar(this). The ordering stays the same: hiding still happens before the when in both handlers.

The dialog class and the hideOrdinar declaration need matching signatures. Whatever collects the emitted time on the screen side still needs a look, so the dialog still opens. A test should check two things. Clicking TIME, and removing TIME while it is ALL, each produce one emission of the current time and no direct show. Removing a non-ALL TIME still resets to ALL with no emission.